The level-loading code in this class uses names that describe its pieces poorly. The per-level holder reads like a plain data record, although it is a reusable buffer that gets filled from the level stream. The entry points, one that fetches a level by number and mode and one that returns a grid, have names that do not match the rest of the codec. I want these renamed to fit the codec's vocabulary so callers read clearly. Level contents and how they are read must not change.

Today the nested class LevelData holds two 8×7 arrays, types and values, filled row by row so that cell p sits at [p / 7][p % 7]. It is filled either by parseLevel from a string or by readLevel from a data stream. The static loadLevel picks the raw resource for the mode (mode 4 uses slider_levels) and reads levels 0 through l in turn, making a new holder each time and returning the last one. A negative level reads level 0. asGrid simply returns the array it is given. None of this needs to change. The problem is only naming: the class is really a buffer that gets loaded, so I will call it LevelBuffer, call its string loader load, and call both static entry points decode, which matches the class being a codec.

Giving both static methods the name decode is fine, because one takes (GameContext, int, int) and the other takes int[][]. Java resolves them by argument types, so no call becomes ambiguous. readLevel keeps its name. The cost is that every caller elsewhere in the project has to be updated: the game screens, the session code, and probably the new Robolectric tests. I still need to search for each use. Tests should confirm that decoding a given level and mode gives the same types and values grids as before, including the case where a negative level falls back to level 0.